On the setup screen, when the recharge stand reports version 2, moving to the next step starts the BLE scan and the polling loop but never starts the Wi-Fi scan. The Wi-Fi information never gets gathered for new-version stands, so setup can't offer or use a Wi-Fi network. Version-2 stands should get the Wi-Fi scan along with the BLE scan.

Right now `toNextPage` branches on `mRechargeStandVersionStatus`. For 1 it sets `mNewType` to 1 and calls `goOldVersion()`. For 2 it sets `mNewType` to 2 and posts `GET_BLE_INFO` and `GET_WIFI_BLE_INFO` to `mHandler`. Any other value does nothing. A `GET_WIFI_INFO` message already exists, but this path never sends it, so the Wi-Fi scan is probably never kicked off for version-2 stands. The smallest fix is to post `GET_WIFI_INFO` in the version-2 branch too, between the BLE scan and the polling message. I'd rather do that than fold the Wi-Fi scan into the `GET_WIFI_BLE_INFO` handling, which would mix the polling loop with a one-off scan. The method comment should also say that both scans start.

I still need to check the `GET_WIFI_INFO` handler. It should be able to run alongside the BLE scan, and if it needs location or Wi-Fi permission, that case has to be handled. Versions 1 and other values must stay unchanged. A test should pin down that choosing version 2 leads to the Wi-Fi scan running, and that version 1 still goes to the old page without it.